The shared base class for the safe resources no longer fits the service layer it calls. Path building and password-pattern lookup now depend on which user is asking. Owner and admin names should appear in the reduced full-name form. The domain's whitebox admin count is now called the officer quorum. Whitebox operations live in their own service. The API-request check has a new name and meaning. Subclasses also need to build a path for a specific user and to flag a box deleted when any ancestor is deleted, so lists show a box's real state.

Right now the base resource asks the box service for a path, or for a password pattern, using only the box. One of these calls goes through the parent id: the parent's pattern comes from getPasswordPattern(safeBox.getParentId()). Owner names are built with the one-argument makeFullName. The admin loop reads getWhiteboxAdminThreshold. saveLastPage skips API calls through AuthUtil.isApiRequest. For whiteboxes the recover flag comes from userService.recoverUserWhiteBox(owner). Those service methods are being reshaped, so this class has to move with them or it stops compiling.

The main design question is how to pass the user into path and pattern lookups. I want existing callers such as AbstractSafeBoxResource.listSafeBoxes and AccountPasswordResource to keep calling currentPathResult(box) and safeBoxResult(box) without changes. So I keep those one-argument methods and have them delegate to new overloads that take a User, passing currentUser(). A resource that needs to render a path for someone other than the caller can then call the overload directly. The other option was to change every call site to pass a user, but that spreads noise for no gain, because almost every caller means the current user.

For the parent pattern I switch from passing the raw parent id to boxService.getParentPasswordPattern(safeBox, currentUser()). The service then owns the parent lookup and the user context. I still need to check how it treats a box whose parent is the root, and the root box itself, since parentIsRoot is computed just above. I also need to confirm that the old call on a null or root parent id behaved the same way. The account conversion path gets the same user-aware getPasswordPattern call. It still runs once per converted account, next to the tag lookup, as the nearby comment says.

The renames are mechanical, but each one needs care. whiteBoxRecoveryRequired(owner) must keep accepting a null owner, because the comment says the owner is passed as loaded. The officer quorum replaces the threshold in both the set sizing and the loop bound, which still starts at 1 because admin1 is the current user. The API check becomes wasAuthenticatedUsingApiLogin, and it has to be swapped the same way in AbstractSafeBoxResource and AccountPasswordResource so that last-page saving and path output stay consistent across the resources. Every user-facing name, whether owner map, admin list or owner full name, moves to FullNameVariant.REDUCED.

Two things are added for subclasses. I inject WhiteBoxService here so that resources like ActivateWhiteBoxResource can call whiteBoxService.createWhiteBox instead of going through boxService. I add initBoxDeleted, which sets the box's deleted flag from boxService.isDeleted. That way a box under a deleted parent is reported as deleted, not only one that is deleted itself. getBoxDomainName is a plain alias for getBoxDomain, kept for readability at call sites.

Tests should cover a few things. The one-argument path and safe-box methods must produce the same "path" result as passing currentUser() explicitly. The parentPasswordPattern result must be correct for a box directly under the root. A whitebox with a null owner must still yield the recover and whiteBoxOpened results. The admin collection must read accessCode1 and then exactly officer-quorum minus one username and access-code pairs. A box whose ancestor is deleted must come out with deleted set after initBoxDeleted.